The select-tab fragment no longer builds against the current tab model. It refers to each tab with a nested type name that SelectTabModel and the LiveSelectTabFragment base class do not appear to use, so its overrides and casts fail. Deselecting a tab also clears a hint view instead of the right-hand layout that was filled for that tab, so stale sub-items can stay on screen. The fragment should compile against the model's real tab type and clear the right layout when its tab is deselected, so the hall screen builds and behaves correctly.

The fragment overrides switchTab, initTitle and createTabList from LiveSelectTabFragment. It also has markTabRead and an onClick that casts the clicked view's tag to a tab object. All of these are typed as SelectTabModel.TabItem. That name does not seem to match the nested type that SelectTabModel and the base class use for a tab, which is probably TabInfo, given what getInitData returns. When the names disagree, the @Override methods no longer match a parent signature. The cast in onClick and the currentTab local also point at a type that does not resolve. I want the fragment to use the model's real tab type everywhere it names one.

Changing the Java types is only part of the job. Every PatchProxy.proxy guard passes a Class[] that has to mirror the method signature. In switchTab and markTabRead, the first entry has to become SelectTabModel.TabInfo.class together with the parameter type, or the hotfix lookup describes a method that doesn't exist. The numeric ids 2405 and 2407 and the Boolean.TYPE entry stay as they are. initTitle and createTabList only pass List.class or an empty array, so their guards need no change beyond the generic parameter in the signature.

In switchTab, the deselect branch sets currentTab to null, clears a container and hides the tab's fragment. The container it clears today is thirdHintView. The selected branch, however, fills content through initRightLayout(model.subItems), and the fragment owns a rightLayout. The deselect path should clear that same container. Otherwise sub-items from the previous tab probably linger, or the call doesn't resolve at all. I'll call rightLayout.removeAllViews() there and leave the hide transaction unchanged.

I considered keeping TabItem as an alias or wrapper type. The base class and SelectTabModel.getInitData already deal in TabInfo, though, and a second name would only push the mismatch into conversions. Renaming the references in this fragment is the smaller and clearer fix. The other compile fixes happening alongside follow the same pattern: ProgressRequestBody moves to okhttp3 types, EvaluatorApi uses the current callback and parameter types, and ChoiceView's overrides match nullable parent signatures. Each one aligns a reference with the type that actually exists.

Some edge cases need a check. onClick casts v.getTag() straight to TabInfo, so whatever initTitle stores as the tag must be a TabInfo instance, or the cast fails at runtime. The equality check against currentTab compares model.title with dVar.title, so TabInfo must still expose title, subItems and fragment under those names. I still need to confirm that against the model class. The "上课" branch in onClick depends only on title, so it keeps working as long as that field exists.

For tests, I'd pin down three things. The fragment compiles, and its overrides actually override the base methods. Selecting a tab whose title matches currentTab calls initRightLayout with its subItems. Deselecting a tab leaves rightLayout with no children and hides that tab's fragment. A click test should confirm that a view tagged with a TabInfo titled "上课" reaches the login check without a ClassCastException.